The showroom menu dialog binder sets up its item grid through static helper calls with unclear names and bare numeric arguments. This makes the setup hard to read and maintain. I want it written with the library's readable RecyclerView extension calls, matching the other screens, with the dialog's behaviour unchanged.

Right now the binder finds the RecyclerView and passes it to a set of static helpers on `B4.l`. `q(rv, 2, 14)` makes the grid, `k(rv, namedDim, a_2.GRID)` adds the 24dp spacing, `v(rv, typeLambda)` binds the item types, and `p(items)` on the returned adapter sets the data. The names say nothing, and trailing integers like 14 are probably default-argument masks, not real settings. Other screens such as `SearchAccountsFragment` and `SetupAction` are being moved to the BRV extensions in `com.drake.brv.utils`. So the cleanest fix is to do the same here: `rv.grid(2)`, `rv.dividerSpace(namedDim, a_2.GRID)`, `rv.setup(typeLambda)` and assigning `models`. I'm not adding another wrapper on top.

I need to check that `grid(2)` with defaults matches what the mask-encoded call did, which is probably a vertical, non-reversed layout. The comment says one `items` list is shared by the grid, the reset action and the confirm click, so `models = items` has to keep that same list rather than copy it. Otherwise grid selections would not reach confirm. A test should confirm two columns with 24dp grid spacing. It should also check that a selection made in the grid is what confirm reads, and that the reset action updates the list the grid shows.